The model and input classes such as Comment, Message, Place, User, Profile and Notification expose public setters for every field, so any caller can change ids, counts or texts after construction. These objects should be read-only once built, so their state can't drift.

Comment today has a getter and a setter for each field: id, message, author, text, createdAt, likesCount and favorite. The same pattern runs through Message, Notification, Place, User, Profile and the request input classes like WriteCommentInput, LoginInput and GetUserInput. The setters invite mutation from anywhere, even though these objects seem to be filled in once and then only read. I'm removing the setters and keeping the getters and isX accessors, rather than wrapping each setter with validation or marking them deprecated. A half-measure would leave the mutable surface in place.

The risky part is how the fields get populated. If a JSON mapper or ORM relies on setters, it has to fall back to field access or a constructor, and I still need to check that. I also need to check every call site of setFavorite, setLikesCount and the rest, because toggling a like probably mutated the object in place and will now need a new instance. A test should deserialize a Comment and confirm that every getter returns the parsed value.